The monthly usage bar chart view (`NetflowMonthlyUsedChartView`) no longer fits the rest of the module. Its chart setup and data binding use unclear method and type names that do not match the charting library's public API. It also reaches its permission helper and background task runner through a package and method names that neighbouring screens no longer use. The view should build against the same charting, permission and task APIs as the other netflow screens. Chart appearance, value labels and the permission-guide flow should stay as they are, so the monthly chart keeps working.

Right now the view configures its `BarChart` through calls I can't read meaningfully. On the x axis there are calls such as `ᨱ(false)`, `Ⲿ(0xFFECECED)` and `ᒓ(12)`. The left axis is typed as `u6a6.u348a`. Data sets and bar data are built from `u3ed9.u198f` and `u3ed9.u348a`. The two formatters subclass `u18b4.u198f` and `u3f98` and use a viewport type `ub0b.u4311_2`. Besides that, the view imports `PermissionUtils2` from `base.common.ui.permission` and calls `showPermissionTip`. It starts its load with `TaskRunner.execute`. The neighbouring screens now import `PermissionUtils2` from `app.ui.permission`, and one of them starts its work with `TaskRunner.runTask`. This view is the odd one out, and its chart code doesn't line up with the library's named API either.

My plan is to map every call to the library's real name, using its arguments and its position to decide which one it is. The x-axis block draws no grid lines and turns granularity off. It gets a light `0xFFECECED` axis line 3f wide, 12f grey `0xFF9F9F9F` text and 12 labels. The left axis hides its labels, grid and axis line, and its minimum is 0f. `chart.㖺(3000)` is the y animation. In the data path, the count check becomes `getDataSetCount()` and the lookup becomes `getDataSetByIndex(0)`. After `setEntries` come `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The new set gets the `0xFF00D3AB` to `0xFF2CE3BF` gradient. The bar data gets 13f value text, 0.6f bar width and `0xFF1B1B1B` text colour. I'm keeping `AxisBase` as the declared type for the left axis. Everything called on it is a general axis setting, so I don't need to narrow it to `YAxis`.

I could instead write small wrapper helpers around these calls. I'm not doing that, because the library API is what the other screens already call directly. One of them switches to the library's `PieData`, `PercentFormatter` and `ViewPortHandler` in the same way. Staying consistent with them matters more than another layer.

For the formatters I'm keeping behaviour the same. The x-axis formatter extends `DefaultAxisValueFormatter(0)`, overrides `getAxisLabel(float, AxisBase)`, and still returns an empty string for negative values. The bar value formatter extends `DefaultValueFormatter(0)` and overrides the four-argument `getFormattedValue` that takes an `Entry`, the data-set index and a `ViewPortHandler`. I still need to confirm that the library version in the build offers exactly that overload; otherwise the `@Override` won't compile. The formatter also casts `entry.getData()` to `String`. That depends on every `BarEntry` built in `loadMonthlyUsage` carrying a string payload. A null payload would just return null, but any other type would throw, so I'll keep an eye on how those entries are built.

For the permission guide, the call becomes `PermissionUtils2.requestPermission(null, intent, builder)`, imported from `app.ui.permission`. It still passes the `AppUsagePermissionGuideActivity` intent and the `TipBuilder` carrying its title and message. I'll check that this signature accepts a null first argument the way the old call did. The loader moves to `TaskRunner.runTask` with the same three lambdas. I should confirm the argument order matches the runner's signature and that the result callback still arrives on the main thread.

To check the result, the module has to compile with no unresolved chart symbols. On a device, the first load should create the set with its gradient and labels. A second load should go through the reuse branch and refresh the bars without building a new `BarData`. Negative x values should show no label, and each bar's label should be the string stored on its entry. When usage access is missing, tapping through should still open the permission guide with the tip.